The predictions dialog's page binding, in its first layout form, expects its two content items to be coroutine step objects, not the inflated predictions table header bindings. The fragment cannot hand over the header bindings it actually inflates. The binding should accept those header bindings.

Today the variant 1 constructor of GalleryPageBinding types firstItem and secondItem as ArticleDetailLoadCoroutine. That is a step object, not part of the view hierarchy, yet the constructor sits beside real views: the two FrameLayout containers, the progress bar, the RelativeLayouts, the RecyclerView and the two TextViews. Whatever inflates fragment_article_predictions produces binding objects for the included headers. With this signature it cannot pass them in without lying about their type. The fix is to retype both parameters as PredictionsTableHeaderBinding. The alternative is to keep the coroutine type and convert at the call site, which would only move the mismatch elsewhere.

The constructor still sets variant to 1 and assigns the containers as before. I still need to check that the firstItem and secondItem fields, and any other constructor variants, are declared broadly enough to hold a PredictionsTableHeaderBinding. Helpers such as the contentOne and contentTwo accessors cast these items to other binding types, and they need a look so the casts agree with what is stored. The call sites that build variant 1 must now pass the two header bindings. A test should build variant 1 with two header bindings and assert that variant is 1 and that firstItem and secondItem return those same instances.